PayWayAdapter only notifies listeners set as onItemClickListener or selectListener. The Apollo month card order screen, the self-pay screen and the parking month-card order screen each set the click listener under a different name, so tapping a pay way there does nothing. Those screens also keep their pay ways as lists of a PayWay subclass. Every screen should be able to select a pay way.

The adapter today has a payWays field typed as List<PayWay>, plus two listener fields. The click handler calls onItemClickListener and then selectListener, each guarded by a null check. The Apollo, self-pay and parking month-card screens probably assign the listener as itemClickListener, listener and onPayWaySelectListener. With no such fields, the tap never reaches them. The Apollo screen holds PayWayItem rows, a subclass of PayWay, so a List<PayWayItem> cannot be assigned to List<PayWay>. Widening the field to List<? extends PayWay> fixes that, and reading a PayWay by index still works.

I could rename the listener in each screen to one shared field. But those screens are already written against their own names, and the legacy one already relies on selectListener. So I'll add three more fields with the same type and call each in turn, all null-guarded. A screen that sets only one name gets one callback. A screen that sets two would get two calls, which is harmless because the listeners just set the index and pay type and refresh. I still need to check that nothing writes into payWays through the adapter, since the wildcard forbids adding. A test should tap a row with only one of the new fields set and confirm that listener gets the right index and pay way.